The generated Moshi adapters, including the one for ViewWithCoverAndVerticalListResponse, get their null and missing-field error helpers from a `JsonUtil` class. Its package differs between files (`mf`, `jsonutil`, `jsonutils`). We want every adapter to use Moshi's own error helpers instead. Then errors for explicit nulls and absent required keys come from one consistent source, and the adapters stop depending on scattered local copies.

Right now the adapter reads `cover` and `verticalList` in a selectName loop. An explicit JSON null for either field throws `JsonUtil.unexpectedNull` at once. A key that never appears is only caught after `reader.endObject()`, through `JsonUtil.missingProperty`. That behaviour is right. The trouble is where `JsonUtil` comes from: this file imports it from `mf`, while sibling adapters import it from `jsonutil` or `jsonutils`. I'm fixing that by switching to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three arguments (property name, JSON name, reader).

Writing one more shared wrapper would only add a fourth copy, so I use Moshi's helper directly. It sits in an internal package and has to be backticked, and I accept that coupling to Moshi internals. Calls, arguments and control flow stay the same, so the order of the checks and the handling of unknown keys do not change. Other adapters need the same import and call-site swap, and the old `JsonUtil` sources probably need a look to see if anything still uses them. Tests should check that a null `cover` or `verticalList` raises the unexpected-null error at the reader's path. They should also check that a missing key raises the missing-property error naming `cover` first when both are absent.